Presenters across the app call the network layer with redundant casts, such as casting the result of ApiClient.getApi() to ApiConstants before each request, or casting list items and callback payloads to types they already have. This clutter makes the request code harder to read and review, and it hides the real types involved. The calls should read as plain typed calls on the API and on the generic lists. Behaviour must stay exactly the same: same endpoints, arguments, callbacks and list handling.

In SpokesmanPresenter, each of loadDemoMatchInviteLink, loadInviteInfo and loadInviteWall wraps ApiClient.getApi() in a cast to ApiConstants before calling getDemoMatchInviteLink, getInviteInfo or getInviteWall. The other presenters (QuickMessagePresenter, InviteWallPresenter, FeedPresenter, CompetitionPresenter, ContractPresenter, RewardHistoryPresenterImpl, SettingOldClickListener) use the same pattern. The receivers already have the typed API, so the casts add nothing. Inside loadInviteWall's success handler, the loop that sets each item's type from its picture count also casts list.get(i) to InviteWallBean, even though the callback is a BaseCallback<List<InviteWallBean>>. ContractPresenter has a similar pointless (String) cast on a String parameter.

I am dropping the casts rather than adding a typed wrapper or a local variable, because the call sites already compile against the typed API and a wrapper would only move the noise somewhere else. This assumes ApiClient.getApi() is declared to return the ApiConstants interface. I still need to check that signature, because if it returns something looser, removing the cast breaks compilation. The same check applies to the element type of the list parameter in the loadInviteWall callback. Runtime behaviour stays the same: "3", page 1 and the token still go to getInviteWall, and setItemType still gets getPicList().size(), which still requires getPicList to be non-null. The leftover loop variable that shadows the method's parameter i is untouched.

Every call site across the presenters has to change together so the style stays consistent, and any file not yet covered needs a search for the same cast. No new behaviour needs tests. A successful build is the main check. An existing presenter test, if there is one, should still see identical endpoint arguments and item types after loading the invite wall.